Every drawer-bearing page repeats the same cleanup. Each one keeps its own copy of the drawer toggle and its own override that detaches it from the activity's drawer when the view goes away. The shared page base should take over that cleanup so pages stop duplicating it and none can forget it.

Today each page builds an ActionBarDrawerToggle in onCreateView, adds it to the host activity's DrawerLayout, and stores it in a private field. Examples are BasicListFragment, BusinessNewsFragment, WhatToDoFragment2, PassWebFragment, EmergencyFragment and WeatherFragment. Each then overrides onDestroyView to call removeDrawerListener with that field. The code is identical everywhere, and a new page that skips the override leaves a stale listener on the drawer.

I'll give BaseFragment a protected drawerToggle field and one onDestroyView that removes it from R.id.drawer_layout, guarded by a null check so pages without a drawer are unaffected. Each page drops its private field and override, keeps a local toggle, and assigns it to drawerToggle right after addDrawerListener. I use requireActivity() rather than getActivity() so a missing activity fails with a clear message. BaseFragment now needs the R import and the DrawerLayout and ActionBarDrawerToggle imports. Further pages may still need converting. A test should create and destroy a page's view and check that the toggle no longer receives drawer events.